When the announce XML feed's splash width or height text reaches the SAX characters callback in more than one chunk, the splash dimensions are parsed from only one piece. Each chunk overwrites the value rather than continuing it, so the number comes out wrong. Width and height should be read from their full text, as the URL fields already are.

Right now `characters` parses `_width` and `_height` with `Integer.parseInt(new String(ch, start, length))`. That uses only the current chunk. SAX is free to split one text node over several `characters` calls. When it does, each call replaces the field, so the stored dimension comes from a single chunk rather than the whole text. The string fields such as `_url_EN` avoid this by going through `append`, which joins each chunk onto what is already there. I'll reuse `append` for the integers too: turn the current value back into a string, with null if it isn't set yet, add the new chunk, and parse the result. That holds as long as `append` handles null by starting fresh, which I still need to confirm. I'm not adding any new buffering fields.

There are a few edge cases. A chunk made only of whitespace still makes `parseInt` throw `NumberFormatException`, same as today, and the comment keeps saying so. Leading zeros split across chunks come out the same after the round trip, because a stored leading zero doesn't change the number. A chunk boundary that falls right after a minus sign, though, would make `parseInt` fail on the bare "-". Also, `_width` and `_height` must be `Integer` for the null checks to compile. A test should feed a width of "1280" in two `characters` calls, say "12" and "80", and check that the result is 1280. A single-chunk value should still parse as it does now.